The settings step flow, and the other wizard and step-flow classes like it, call Kotlin runtime helpers and step classes through short, meaningless names such as r_2.n, r_2.Z, E_2.b and o_2.f, imported from packages like ct and qt. Readers cannot tell that these build a list, take its first element, get a class reference or null-check an argument. The step imports also point at a package grouping that no longer matches where those visitors live. These classes should refer to the real Kotlin library helpers and the correct step packages by their meaningful names. Behaviour must stay exactly as it is.

Today ParcelableSettings builds its modules list with r_2.n over three bindings: OwnerDetailsStepVisitor, AgreementStepVisitor and KeyDetailsStepVisitor. It attaches itself as owner of each one. It then sets the current step from E_2.b applied to the class of r_2.Z(modules). The creator and writeToParcel guard their Parcel arguments with o_2.f. From the call shapes and the string arguments, these are almost certainly listOf, first, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The sibling wizards (PaymentWizard, OperationWizard, WizardState, WelcomeWizard) use the same pattern under names like CollectionsKt.e and Reflection.b, so the clean-up covers them together.

I am changing references, not logic. Each opaque call maps one-to-one onto a kotlin.collections or kotlin.jvm.internal function with the same meaning, so I swap the imports and call names directly. I am not rewriting in plain Java (Arrays.asList, get(0), Objects.requireNonNull). That would change the messages the null checks produce, and setCurrentStep probably expects a KClass, so the reflection call has to stay. The step visitor imports move from keysteps to stepvisitor, and OwnerDetailsStepVisitor to ownerdetails. I should confirm those packages declare the classes, because some other files point WizardStep at app.wizard.step too.

Order and parcel format must not move. Owners are still attached before the current step is chosen. The current step is still the class of the first module, OwnerDetailsStepVisitor. writeToParcel still writes a single int 1, and createFromParcel still reads and discards one int so the parcel position stays aligned. A test should round-trip through the Parcel and check the restored flow has the first module's class as its current step. It should also check that every module is owned by the flow, and that a null parcel fails the parameter check.